The form screen binding base class, like its sibling binding bases, extends an unclear type `S1.f_2` and takes an `S1.c_2` component. It should be a standard AndroidX data binding class, taking the standard binding component, so form screens build and inflate through the usual data binding machinery.

Right now `FormBaseBinding` extends `S1.f_2`, and its constructor takes an `S1.c_2` as the binding component. It keeps the done button, email field, layouts, loader and title in final fields without null checks. It is unclear what those two `S1` types are. I want the class to extend `androidx.databinding.ViewDataBinding` directly and take a `DataBindingComponent`. I won't keep a local adapter shim: the other binding bases (item list, password, alarm, account, input form and the rest) need the same swap, so a shared standard parent is cleaner. The `super` call should still fit, since the other bases call `super(component, root, 0)`. I should confirm that the field-count argument here still fits.

These bases declare no variables apart from `BaseAccountBinding`, which declares an abstract `setIsLoading`. So I'll give `setVariable` an override that returns false, which means no variable id is accepted. Concrete subclasses then need no stub of their own. A subclass that does declare variables must override it itself. I still need to check that each subclass compiles against the new parent. A test should inflate a form screen's binding and confirm the views are wired. It should also confirm that `setVariable` rejects an arbitrary id.